The ML delegate interfaces carry Binder plumbing that nothing uses: a DESCRIPTOR, a constructor that attaches the interface, and an asInterface lookup that only accepts in-process binders. Dead code like this misleads readers and adds upkeep, so the unused parts should go while the delegates keep working.

In the image segmentation delegate, Stub extends Binder and defines a DESCRIPTOR string. Its constructor calls attachInterface with that string. A static asInterface returns null for a null binder, returns the local interface if queryLocalInterface yields an IRemoteImageSegmentationDecoderDelegate, and otherwise throws IllegalArgumentException. As far as I can tell, callers get the delegate object directly and never use this descriptor lookup, so I want to delete DESCRIPTOR, the constructor and asInterface. I will keep the Stub class and its asBinder override, because implementations probably extend Stub and rely on asBinder returning this.

The same cleanup runs across the sibling delegates. Face detection and image edit keep their Stub. For OCR, label and object, the whole Stub and the Binder and IBinder imports go, so I still need to check that no class extends those Stubs. Before removing anything, I will search the project for every asInterface and DESCRIPTOR reference. A build and the existing segmentation tests should confirm that nothing still depends on them.